The sticky EventBus handler in MatchTypeFragment names its StreamInfo parameter `fragSubscribe`. The name suggests a subscription fragment, not the event payload, so the handler is confusing to read. Give it a clear name that says it is the incoming event, with no change in behaviour.

Right now onEventContent takes a StreamInfo called fragSubscribe. It switches on its label. For "match" it logs, checks whether the user is logged in, and then either passes url and enabled to subscribeMatch on the currently selected MatchContentFragment or shows the login dialog. The name fragSubscribe reads as if it were a fragment or a subscription object. Inside a method that also deals with fragments and subscribeMatch, that is easy to misread. Calling it `event` fits the Subscribe annotation and the handler's purpose.

This is only a rename of a local parameter. The annotation, the when branches and the calls keep the same shape, and EventBus dispatch depends on the parameter type, not its name. So nothing outside the method should need to change, though other handlers using the same naming are probably worth a look for consistency. No new test is needed. An existing check that posting a sticky "match" StreamInfo still reaches subscribeMatch with the same url and enabled values would be enough.